The model classes in the sincronizare package, and their siblings in numar, push and utilizator, take their JSON-key annotation and their null-check helper from classes with unclear names (c_2 and g_2 in short, meaningless packages). The models should instead use the standard Gson serialized-name annotation and the Kotlin intrinsics class, so readers can see what the code does. JSON keys and null-check behaviour must not change.

Right now SincronizareGetModel marks timpSincronizareSecunde and intervaleLiniste with c_2("TimpSincronizareSecunde") and c_2("IntervaleLiniste"). It calls g_2.b on the list in both the constructor and setIntervaleLiniste. Nothing in the file says what c_2 or g_2 is. The usage strongly suggests a serialized-name annotation and a Kotlin-style parameter null check, so I plan to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each use becomes the readable name. I won't add a wrapper or local alias, because that would keep the indirection. The key strings and the "<set-?>" and parameter-name arguments stay exactly as they are.

The same swap has to happen in every model that imports c_2 or g_2: Numar, NumarPostModel, NumarPutModel, IntervalLinistePutModel, PushSubscriber, ModificaUtilizatorModel and probably others. Javadoc that mentions g_2.b should name Intrinsics.b instead. The build still needs checking. Intrinsics has to expose a method b with that signature, and Gson has to be on the classpath. A test should round-trip each model through Gson and confirm keys such as "IntervaleLiniste" and "IdDevice" are unchanged. It should also confirm that passing null to the constructor or a setter still throws.